When the archive step packs a directory that holds a file still being written to, such as the live log of the running process, the entry is declared with the file's size at one moment, but more bytes may be copied in afterwards. The archive then breaks or the step fails on that entry. Archiving a growing file should work: the entry should hold exactly the declared length, and the archive should stay valid.

Right now the visitor in AbstractArchive calls addEntry with file.toFile().length() as the entry size. It then copies the file with a plain loop that reads fis into a CHUNK_SIZE buffer until read returns nothing more. If the file grows between the size lookup and the end of the copy, which is what happens to the live log, the loop writes past the declared size. Archive streams that enforce entry sizes, tar for example, probably reject that or produce a corrupt entry. The fix is to read the length once into a local, pass that same value to addEntry, and copy only that many bytes.

IOUtils.copyLarge with an offset of 0 and a length of size already does a bounded copy and can reuse the existing buffer, so I use it rather than hand-writing a counter in the loop. Bytes appended during the copy are just left out. The other case is a file that shrinks: copyLarge stops at EOF, so the entry could end up short, and I don't cover that here. A test should archive a file that keeps being appended to while the archive runs, then check that the entry's length equals the size at the time of the lookup and that the archive reads back without errors.